When the user is casting and starts a live channel that allows timeshift, the cast device should get a live playable, not the timeshift one. The cast media info is built from a live playable, so casting such channels currently behaves wrongly. Playback on the phone should still use timeshift.

Today LiveWatchIntent calls getWatchLive and, whenever stream.isTimeshiftAllowed is set and a timeshiftPlayableFactory exists, returns a timeshift playable. Its StreamInfo carries the cast URL and licence alongside the phone URL. That is correct for phone playback, where the window starts now and the user can pause live. The cast path, though, builds its media info from a live playable. Handing it a timeshift playable is the likely cause of the casting problem.

The smallest fix is to also require !isCasting before taking the timeshift branch, so casting falls through to the existing live playable construction. I also update the comment to say timeshift is phone-only. I still need to confirm that isCasting is available in this class and is reliable when the intent runs. Tests should check both cases for a timeshift-allowed stream: while casting a live playable is produced, and while not casting a timeshift playable is produced. They should also check that the ad ID is still generated in both cases.